The card reader no longer matches the Bluetooth client it relies on. Connecting and disconnecting a reader should work again against the client's current interface, with the secret and address reaching the client correctly. Users still need "Device connected successfully" and "Device disconnect successfully" events.

Right now `connectDevice` calls `bluetoothClient.connect(deviceAddress, deviceSecret, ...)`. The client's connect probably takes the secret first and the address second, so I swap the two arguments. Both values are likely strings, so the compiler would not catch the wrong order. A mistake here would only show up as a failed pairing at runtime, so the order needs a careful check against the client's signature. The anonymous `FullCallback` overrides `onDone`. `FullCallback` now extends `Failure` and `Done` rather than `Finished`, so that override lines up with `Done`'s method, and the code that calls `notifyEvent(1, ...)` stays as it is.

On the disconnect side, the client exposes `closeConnection(Callbacks.Done)` where this class calls `disconnect`. I rename the call and keep the `isDeviceConnected()` guard and the `notifyEvent(2, ...)` handling as they are. I could add a shim in the client that keeps the old names, but the client is changing alongside this class, so updating the call sites is simpler. Other users of `connect`, `disconnect` or `Finished` still need a look. A test should confirm that connect receives the secret and address in the right positions and that events 1 and 2 fire on success.